The scrambler's colour remapping for several puzzles has to keep working now that the colour swatch types are reached through one shared instance each, and no longer by bare type name. Its swatch references are still bare names. Where a bare name no longer means the swatch value, the code either fails to compile or, worse, quietly compares and assigns the wrong thing. Scrambled pieces would then keep their original colours instead of being switched to their paired variants. Each remapping block should again swap every listed swatch for its counterpart, as before.

Today each remapping block in Scrambler takes a piece's colors map and walks its entries. A `when` on the value swaps one swatch for its paired variant: ColorSwatch21 becomes Swatch121, ColorSwatch30 becomes ColorSwatch130, Swatch15 becomes Swatch115, ColorSwatch9 becomes Swatch109, and so on. Every branch names the swatch by its bare type name, both in the comparison and on the right-hand side of the assignment. That only worked while those names were themselves the single values.

The swatches, and the face types such as FrontFace and LeftFace, are now reached through a shared instance instead. Sq1Puzzle builds its corner, edge and middle pieces from ColorSwatch25.instance through ColorSwatch30.instance. The Sq1 shape classes fall back to Swatch2.INSTANCE, and CubeView uses FrontFace.INSTANCE and the other faces the same way. So the maps these `when` blocks inspect hold instance values. A bare name in a `when` branch is just an equality check against whatever that name now resolves to. If it resolves to a companion or holder rather than the swatch, the branch probably still compiles but never matches, and the remap silently does nothing. On the assignment side a bare name either fails to type-check or stores the wrong object. I would rather fix both sides together than rely on the compiler to catch only half of it.

I follow the accessor each type already exposes elsewhere and do not try to normalise them. The ColorSwatch-prefixed types use a lowercase `instance`. The plain Swatch types use `INSTANCE`. Some pairs cross over: ColorSwatch9 through ColorSwatch14 map to Swatch109 through Swatch114, and ColorSwatch21 through ColorSwatch24 mostly map to Swatch12x. ColorSwatch23 is the exception and pairs with ColorSwatch123. So each branch needs the accessor of its own type on each side. Why the two spellings differ is unclear to me. Renaming them would ripple through every other caller, and the task doesn't need it. Comparing by type with `is` checks would be another option, but it would also change the meaning if a swatch type ever has more than one value. Keeping value equality against the shared instance stays closest to the current behaviour.

On edge cases, the `when` blocks have no `else`, so any colour not listed stays as it is, and that stays true. Writing setColors[key] while iterating entries replaces the value for a key that already exists rather than adding or removing keys. That probably holds up for the map type used here, but I want to confirm what pie.colors actually returns. The mapping itself stays one to one within each block, with four, six, twelve and six branches, so no two sources collide on one target.

Other places still need a check. Any remaining bare references to swatch or face types across the project need the same treatment, above all inside `when` subjects, `==` checks and `indexOf` calls, where a mismatch does not fail loudly. CubeView's `faces.indexOf(FrontFace.INSTANCE)` is the same kind of lookup. Some of the ColorSwatch types appear only through `.instance` here, so I also need to confirm that accessor really exists on each of them.

A test should scramble each affected puzzle and assert two things. After remapping, no piece's colors map still holds any of the source swatches from these blocks. And every key that held a source swatch now holds exactly its paired target, for example ColorSwatch23.instance to ColorSwatch123.instance and Swatch20.INSTANCE to Swatch120.INSTANCE. A simpler check is that colours outside the listed set come through unchanged.